The group-creation screen builds the avatar upload with `App.getInstance()`, and related screens use `App.getContext()`. Other code in this set is also moving to new accessors, and it needs to compile consistently. All avatar and image uploads should get the app context the same way.

When a group is created with an avatar, `CreateGroupDelegate` takes the file name from the picked URI through `d0.a.a.a.v0.l.c1.b.S` and wraps the URI in a `UriRequestBody`. It then sends the result as the "imgs" multipart part to `emperorApi.createChatGroup`. Both calls get their context from `App.getInstance()`. The edit screen does the same work with `App.getAppContext()`. The app is moving to a single accessor, `App.getAppContext()`, so the old calls probably no longer line up with what `App` exposes. They should switch together.

I only swap the accessor in these two calls. The repository path, field name, and subscription stay as they are. A fuller refactor that pulls the upload helper out for both screens is not needed to restore consistency. An application context is the right kind of context here, since the body reads the URI later, off the fragment's lifecycle. A test should check that creating a group with an avatar still sends one "imgs" part whose file name comes from the URI.